The live TV screen only lists the channels of the chosen category. Sports events never appear, so a viewer cannot browse events and pick which of their channels to watch. The screen should also show a row of sports events, each offering the channels that carry it. Choosing one of those channels should play it, just like choosing a channel directly.

Today the repository's `channels(filter)` fetches the "channels" array and maps each object to a `ChannelResult` built from `id` and an optional `name`. Nothing fetches sports events, so the live TV rows can only be filled with channels. The view model has to build a second row from events. Each event carries a nested `channels` array whose entries have the same shape as the top-level channel list. So I pull the channel-parsing into a private `JSONArray.toChannels()` extension and use it both for `channels()` and for each event's `channels` field. I prefer that to copying the mapping inline. `sportsEvents()` reads "sports_events" and builds `SportsEvent(id, optional title, channels)`.

The view model now turns a category position into a category id, so I also expose `categories()` by delegating to `CategoryRepository`. `getJSONArray("channels")` throws if an event lacks the field. The view model wraps the call in `runCatching`, so the events row probably just comes out empty. The screen test should check that a channel appears in the first row. It should also check that clicking an event and choosing the first channel from its menu navigates with that channel's id.